Several Robolectric test classes each carry their own copy of the same "pull the list up past its end" touch sequence, as a private helper or pasted inline. They also repeat the same loop that waits for a toast to show. The duplicates are drifting apart: some wait for idle afterwards and some don't. We want one shared way to do each, so list tests behave alike and are easy to change in a single place.

In GoodsListTest, the private pullUp helper scrolls the RefreshListView to its second-to-last position with setSelection(getCount() - 2) and waits for idle. It then dispatches a DOWN/MOVE/MOVE/UP sequence at y values of 400, 250, 100 and 100, and waits for idle once more at the end. DealJobsTest has an identical copy. ShareGoodsTest and FinanceJobsTest paste the same events inline with no trailing wait. So the one thing that differs between the copies is whether the caller waits afterwards. FinanceJobsTest needs to tap the outgoings tab before the reply arrives, so a trailing wait there would change what it tests.

I'll move the gesture onto Device as pullUp(ListView). It will end right after the UP event and will not wait for the reply. Each caller then decides about waiting. GoodsListTest's footerAfterAFailedLoadMore calls device.waitIdle() itself after the pull, which matches its old behaviour. Its existing loop for the "上拉加载更多" footer still covers a slow reply. The ListView parameter type lets FinanceJobsTest's plain ListView use it too. I'll also add waitForToast for the repeated 20-round toast polling in the other tests. Once the helper is gone, SystemClock and MotionEvent are no longer used in this file and their imports should go. A test should confirm the footer still goes back to "上拉加载更多" after a failed load-more.